On the teacher detail screen, swiping back and forth through the top image carousel can blank out a page or crash. Also, after a re-login callback, the action the user last asked for can fire again on a later callback. Both should behave correctly.

The pager adapter's destroyItem removes mList.get(position) from the container. But mList gains one entry per instantiateItem call and is never trimmed, so once pages are destroyed and recreated its indices stop matching pager positions. The wrong view can be removed, a visible page can go blank, or the lookup can go out of range. getCount already follows topImages, so only removal is broken. Looking up by position again would still depend on list order. Instead I'll remove the object that ViewPager passes in and drop it from mList, so mList holds only the pages now attached. I still need to confirm that instantiateItem returns the view it adds.

The re-login callback dispatches on the field tag (7 leads to canAdviceTeacher(teacherImId)), but tag is never cleared. A later callback would replay the old action, so I'll reset it to -1 after dispatch. I also need to check that -1 matches no branch. Tests should swipe many times across all images and expect no blank page or crash, with mList staying bounded. A second callback without a new request should do nothing.